Several register definitions in the Factory9010 device factory don't match the device. Bit 5 of one status register is labelled "Iout UC Warning" when it is the output overcurrent warning. One register leaves a boolean bit field it builds off its own converter list. The SNAPSHOT register is declared far too short for the byte offsets read from it. EVENT and CRC are one-byte registers but are decoded as 16-bit fields. Users get wrong labels and wrong or missing values, so these definitions need to match the hardware.

These are separate mistakes in the same factory, and I want to fix each one where it sits rather than change shared register or converter classes. The bit 5 converter next to the other Iout status bits is named "Iout UC Warning", but that bit is the overcurrent warning, so the name becomes "Iout OC Warning". Near the DDC_CONFIG setup, the preceding register calls addConverters with bitFieldIntConverter, bitFieldListConverter, bitFieldIntConverter2 and bitFieldBooleanConverter2, but leaves out bitFieldBooleanConverter. That converter is built for this register, so I'll look at its construction to confirm it is added to the global converters list. If it is, it exists but never hears about register updates, and the fix is to pass it to addConverters as well.

SNAPSHOT is built as a BigIntegerRegister with length 4. The comment says its converters read eight two-byte values by byte offset, from 0-1 up to 14-15, which needs at least 16 bytes. I'm setting the length to 32, which is probably the size of the whole snapshot block. Converters further down likely read offsets past 15, and I'll check them all against the new length. The trailing false argument stays as it is, since the byte-offset converters depend on it.

EVENT and CRC are IntegerRegisters of length 1, yet each BitFieldIntConverter spans bits 0 to 15. With one byte, the field should end at bit 7. Otherwise the upper bits would be read from nothing or mixed with other data.

Tests should check that each converter's name and bit range are correct. They should check that the register near DDC_CONFIG notifies both boolean converters, that SNAPSHOT holds 32 bytes and decodes the value at offset 14-15, and that EVENT and CRC report values only in the range 0 to 255.